The code builds its RxJava streams through an unclear alias, `bp.n_2`, instead of the library's own `Observable`. This makes the pin-card activation flow and the related files hard to read and maintain. These streams should use RxJava's `Observable` directly, with behaviour unchanged.

In the pin-card activate view model, the Reenter branch starts its chain with `bp.n_2.just(pinText.value!!)`. It then flatMaps into encrypting the pin with `SphereCrypt.encrypt` and calling `activationRepo.requestPinCard(mCard)`. The name `n_2` tells a reader nothing. Companion files treat it as the Observable type: `PinCardUseCase.requestPinCard` is now declared to return `Observable<Card>`, and other files swap `n_2.fromIterable`, `n_2.create` and `n_2.just` for the `Observable` versions. Elsewhere in the project the alias is imported as `bp.n_2`, but here it is fully qualified inline. So the fix is an `io.reactivex.Observable` import plus a call to `Observable.just`.

This is a pure rename. The flatMap body and the comment that `mCard` must be set while Idle stay the same. One thing worth checking is whether any `bp.n_2` references are still left in the project. A test should confirm that Reenter still encrypts the entered pin and emits the result of `requestPinCard`.